The Mine screen crashes in two situations. One is tapping a share option before the share data has arrived from the user info response. The other is a user whose money value is shorter than two characters. Separately, when connecting to customer service fails, the user gets no feedback at all. The screen should stay up in both crash cases, and a failed customer-service connection should show a message saying so.

The share dialog's callback builds a UMWeb and UMImage from shareBean. That is a lateinit which is only assigned once a userBean with a non-null share arrives. If the user taps a share button earlier, the access throws and the fragment crashes. The simplest fix is to bail out of shareType when ::shareBean.isInitialized is false, so nothing is shared. I could make shareBean nullable instead, but that would mean touching every use. Disabling the dialog would need state I'd have to track. The early return keeps the rest of the code as is.

The money split takes substring(0, length - 2) for tvAccount1 and substring(length - 2) for tvAccount2. For a one-character string, length - 2 is negative and substring throws. Clamping both indices with coerceAtLeast(0) means a short value goes entirely into tvAccount2 and tvAccount1 is empty, which matches the existing split for longer values. An empty string also works with the clamp.

The customer-service callback's onException is empty, so failures are silent. I'll show a toast, "连接客服失败", through MyApplication.getInstance().showToast.

Tests should pin down:
- "1999" still splits into "19" and "99".
- "5" gives "" and "5".
- A share tap before any data arrives returns without throwing.